Several UI tests repeat the same multi-step sequence to reach the logged-in "mine" tab: open main, tap the mine tab, log in with a phone number, tap the tab again, then wait. I want that done in one call so the tests stay short and consistent.

Right now this settings test, along with the personal-setting, feedback, mine-fragment and recommend tests, walks through the same steps inline. It calls Drive.toMain(), clicks mine_layout, passes Drive.next(main, 5000) and a phone number to Drive.login, clicks mine_layout again, then calls Drive.run(300). Apart from the recommend test, the only variation is the phone number. The recommend test also differs slightly: it waits 3000 instead of 5000 for the login screen and skips the 300 ms settle, relying on its later Drive.run(1500).

I'll add Drive.toMine(phone) that performs the common sequence with the 5000 and 300 values and returns the MainActivity. Every test then opens with one line. Accepting a phone number is enough, because each test uses a distinct number to get its own user. The recommend test now waits up to 5000 instead of 3000 and gains the 300 ms settle. Both changes only loosen its timing. Its existing assertions, such as the device model and version text here, have to keep passing to show the helper lands on the same state.